The UserSessionState fields that the link-message handlers use for throttling have misleading names. The 2006 reject throttle uses lastRefreshTime, and the others use names such as lastLoginTime, lastHeartbeatTime and pendingToken. This makes the code hard to follow and easy to misuse. Give each field a name that says what it tracks, and keep the behaviour the same.

In this provider, the 2006 reject message from IM is dropped if fewer than 3000 ms have passed since UserSessionState.lastRefreshTime. When the check passes, the code stamps that same field. The field's name has nothing to do with rejects. The other handlers have the same problem: 2007 requests use lastLoginTime, 2008 accepts use lastHeartbeatTime, 2005 exits use lastSyncTime, and the peer id stored by LiveActivity is called pendingToken. Readers can't tell which window belongs to which message, so someone might reuse a field for unrelated work. I'm renaming the fields to lastRejectTime, lastLinkRequestTime, lastAcceptTime, lastExitTime and lastLivePeerVsId, along with a few other fields in UserSessionState.

The 2006 socket path in MessageReceiver probably reads the same reject field, and it should keep sharing it with this provider so the IM and socket paths still throttle together. That needs a check. The test support reset has to use the new names. A test should confirm that a second reject within 3000 ms is still ignored.